The data loaders run input lines in parallel. When two lines for the same phone number are processed at once, both read the stored record before either writes it back, so one update silently overwrites the other. This hits VSOP state events (mdn_idcard_status) and the user-info loaders (IntegUserInfoM, including state-change dates). The result is a wrong final state: the later event or later opening date can lose, and change-card or uninstall dates from the same day go missing. Whatever order the threads run lines in, every change to a number must be kept and the newest values must win.

Today each listener handles a line with a read-modify-write against the kv table. VsopListener and VsopDataSourceListener build the key as the MD5 of the mdn and read the MdnIdcardStatus from the province partition. They drop the event if the stored modify_date is later than actionTime, otherwise adjust mdn_state, last_enable_date and last_disable_date, then write the row back. IntegUserInfoMListener reads the stored IntegUserInfoM and compares OPEN_DATE. It keeps the stored LAST_CHGCARD_DATE when that date is after the incoming opening, and writes the incoming record when there is no stored row, when either OPEN_DATE is missing, or when the stored OPEN_DATE is not later. Each of these checks is correct when run alone.

The trouble is that the loaders hand lines to several threads. Take the 1001 at 11:00 and the 1102 at 12:00 for one mdn. Both threads can read the row as it was after 1001. Each passes the time check, and whichever writes last wins. If that is the 11:00 event, the 110000 state and the disable date are lost, and the modify_date check never fires because neither thread saw the other's write. The same race lets an older OPEN_DATE overwrite a newer one. The state-change loader has the same exposure when one line sets LAST_CHGCARD_DATE and another sets UNINSTALL_DATE for the same day. It probably needs the same treatment, but I still need to check how it merges.

The fix is to make the read, the comparison and the write one critical section. I lock on the listener class, not the instance, so it holds even if the loader creates several listener objects. A per-mdn lock would be finer, but it needs a lock map that grows with the data set. A kv-level compare-and-set would need support the table API probably lacks. The work inside the lock is one get and one set, and these are batch loaders, so a single class-wide lock is an acceptable cost. It still serialises across provinces, but that is fine for now. The early return on a stale actionTime sits inside the synchronized block, which is fine because the monitor is released on return. The counters stay inside too, so they match what was written.

I keep the existing logic unchanged. That means the same key conversion for the read and the write, the accepted equal-time case, and 1101 leaving mdn_state alone while still updating vsop_state and modify_date. Only the code moves under the lock. Each similar listener, including both VSOP ones and the state-change one, needs the same wrapping, or the race simply moves elsewhere.

The test should make collisions likely. I want 200 numbers, each opened on one day and then given a 1001 and a 1102 on the next. Each number also gets two IntegUserInfoM lines with different opening dates, with the older one listed second, and two state-change lines carrying a change-card date and an uninstall date. After loading, every number must have mdn_state 110000, OPEN_DATE from the 2016 line, and both the 20180310 and 20180311 dates present, whatever order the threads took.